Two problems show up in the push part of the SDK. On devices where the platform withholds the device id from the app, push registration falls back to a password that is probably the same for every such device, "123456". Each device account should have its own password, and that password must stay the same at the next registration. Separately, the notification web page closes on any key it cannot use to go back, so pressing volume up shuts it. Only Back should close it. The push tests should cover both cases.

In NotificationWebViewActivity, onKeyDown goes back in the web history when it can and returns true. In every other case it calls finish() and then returns the super result. So any key that reaches that branch closes the page, volume keys included. The webView field is also static. Because of that, one page's view outlives its activity and can be shared by a later instance. That does not fit a page that many notification taps can open. My fix is narrow. In the fallback branch I finish only when keyCode is KEYCODE_BACK, and every key still goes on to super.onKeyDown so volume handling works normally. I also make webView an instance field. I could drop the else branch and let super handle Back, but calling finish explicitly keeps the current behaviour for Back exactly as it is.

The password problem is in how the commit parameters are built. From ParamsUtils.getCommitParams the "pwd" value seems to come from the device id. When the id is refused, it probably ends up as the fixed "123456", so every device without permission shares one password. What I need is a value that belongs to this device account and is stable. It has to be created once and then reused, or derived from something that persists across registrations. I still need to check where ParamsUtils gets its inputs and whether something like SharedUtils is the right place to keep the value. Making a fresh random value on each call would fix the shared password but would break the account on the next registration, so that option is out.

For the registration test in PushTest, I first turn off read-phone-state on the shadow TelephonyManager, before the launcher starts. After the token is posted to /push/user_info, I read "pwd" from the form. The test asserts that it is not "123456" and that it equals what ParamsUtils.getCommitParams returns for the launcher afterwards. That second check pins the stability requirement, not just the absence of the old default. The existing assertions on device_id and on regId ending with the number stay as they are. The analytics recorder test also refuses the permission in the same way, to make sure that path still records its lines.

For the web page, the existing notification-tap test already builds the activity and checks the loaded URL. I extend it to send KEYCODE_VOLUME_UP and assert that the page is not finishing, then send KEYCODE_BACK and assert that it is. There is no history in that test, so both keys reach the fallback branch, which is exactly the path that changes.